Click handling on views is split across several `ViewClickUtils` objects from different packages (`p6`, `click`, `clicks`). Their method names differ: `click`, `setThrottledClick`, `setOnSafeClick`, `throttleClick`. Popups and screens should all use one shared click helper. Then taps behave the same everywhere, and new code has one obvious place to go.

In this popup, `ll_read`, `img_close` and `tv_sure` are wired through `p6.ViewClickUtils.click`. Other popups and activities use look-alike helpers from other packages. Some of those helpers are plainly throttled, such as `setThrottledClick` and `throttleClick`, the latter commented as guarding against repeated logins. Whether `p6`'s `click` throttles is unclear and still needs a look. I am replacing each call with a single top-level `click` function in `com.fenretro.ship.util`. It has the same shape, a view plus a lambda, so call sites stay short and I don't have to pick one of the old objects as the winner.

Here only the import and the three call sites change. The checkbox toggle on `choseRead`, `popup.c()` on close, and the toast-when-unchecked path on confirm all stay as they are. The shared helper has to keep throttling. Otherwise the handlers that relied on it lose that protection, and even this popup's toggle could double-flip on a fast double tap. A test should check that a second tap within the throttle window is ignored and that a single tap always fires. Other call sites across the project still need to be moved over.